Prices across the shopping screens show a single decimal digit whenever the amount is whole or ends in a zero tenth. Examples are "¥475.0" for a cart total, "¥217.9" for an order total, and "¥0.0" for free delivery. Yuan amounts are normally written with two decimal places, so these labels look broken and do not line up from one screen to the next. Every price shown in the cart, the add-to-cart dialog, the order confirmation and the payment screen should always have exactly two decimal places: "¥475.00", "¥217.90", "¥0.00".

The price text comes from the formatting helper in `MathExtend`. It parses the incoming price into a double and scales it by 100. It rounds with `Math.rint` into an int `temp`, then divides by 100.00 and turns the result into a string with `String.valueOf`. The rounding to cents is fine. The trouble is the last step. `String.valueOf` on a double prints the shortest form that represents the value, so 47500 cents comes back as "475.0" and 21790 as "217.9". The cents are right, but the trailing zero is lost and the label shows only one decimal.

I want to keep the integer cent count, because it already holds the rounding result, and print it with a fixed scale of two. `BigDecimal.valueOf(temp, 2)` reads the int as an unscaled value at scale 2, and `toPlainString()` then gives exactly two fraction digits with no exponent. This way no floating-point division happens after rounding, so nothing can drift. I could use `String.format("%.2f", ...)` on the double instead, but it depends on the locale, and with some default locales it would print a comma as the decimal point. `DecimalFormat` has the same locale issue unless I set its symbols. Building the string from the int is deterministic and the change stays inside the one line that causes the problem.

Edge cases to check. Zero gives "0.00", which the free-delivery freight label needs. Small amounts such as 5 or 6 give "5.00" and "6.00". A value that rounds at half a cent still goes through `Math.rint`, so the rounding is unchanged. Negative values would print as "-x.yy", and that seems fine. Because `temp` is an int, very large prices could overflow, but that limit is already there and I am not touching it. Callers that put "¥" or labels such as "总额：" and "优惠：" in front of the result keep working without changes, since only the numeric part gets longer.

Everything that compares displayed prices to text has to move to the two-digit form. In the cart tests that covers the `waitTotal` checks on the running total, the "总额：" and "优惠：" lines, the add-to-cart dialog price `tv_price`, and the order-priced check on `tv_good_total` after settling. The order tests need the same update for the footer price, the freight label, and the payment total. I should look for any other screen or test that parses this string back or expects the old shape. Assertions on stored numbers, such as `o.totalPrice` with a delta, or on quantities like "×5", do not depend on the display string and stay as they are.

For the tests, the useful cases are those where the old output would have differed. Whole amounts such as 475, 448 and 598 should end in ".00". A value with one significant decimal, 217.9, should end in ".90". Zero freight should read "¥0.00". I also want at least one case with a discount applied, the 20 off the 468 total, so the subtraction path goes through the same formatter. That test checks that the total, the amount and the discount labels all agree on two decimal places.

The existing tests already cover these situations, so updating their expected strings pins down the new format on every screen without adding new cases.